The TL1 agent utility class breaks in several edge cases that should be handled quietly. Loading command classes from a directory fails with a NullPointerException when one file yields no classes. Building a position string crashes on null parts of the CPN info or a null sub-position. The EMS maximum alarm severity lookup returns nothing if the severity table has not been loaded yet. The two parameterized SQL helpers report failure for every successful INSERT, UPDATE or DELETE. Each case should degrade gracefully, and the helpers should report success correctly.

Several spots in TL1AgentUtils assume non-null input. The directory loop passes the result of getCmdClassesForOneFile straight into ht.putAll. Hashtable.putAll throws on a null argument, so one unreadable or empty file aborts the whole scan. I'll hold the per-file result in a local and merge it only when it is non-null, so the other files still load. In the position builder, cpnInfo[i].equalsIgnoreCase("") is called on each element from transSubPosition1ToCPNInfo, and that array can probably contain null slots. I'll put a null check first in the condition so a null element is skipped, the same way "", "NA" and "-1" are. The else branch that rewrites subPosition1 calls replaceAll on it directly. Turning it into an else-if on subPosition1 != null lets a null fall through unchanged instead of throwing.

getEmsMaxAlarmServerity reads hashAlarmSeverity without checking that it was ever filled. If nothing called initAlarmHash earlier, the lookup yields null. Calling initAlarmHash when the map is empty fixes the order dependency without changing callers.

The two SQL helpers set flag from pstmt.execute(). That returns true only when the first result is a ResultSet, so every DML statement reports false even when rows change. Switching to executeUpdate would break any caller that runs a query through these helpers. So I'll keep execute and also treat getUpdateCount() > 0 as success. An update that touches zero rows still returns false, which seems reasonable.

Tests should cover: a directory where one file yields null classes while the rest still load; null entries in the CPN info and a null subPosition1; severity lookup on a fresh state; and an UPDATE affecting one row returning true while one affecting none returns false.